The jshop home floors screen refers to its helper classes through names that are generic or misleading: a bare "ScrollListener", a "ToTopClickListener", a "SortClickListener", an "EntityFactory" that only builds jshop floor items, a "FloorPageLoader" that loads product pages, and a shop-info field for the activity called "hostActivity". Nearby fragments and the shop detail activity have the same problem. These names are being made consistent and descriptive across the jshop and goodstuff code so readers can tell the pieces apart. Nothing the user sees should change.

Today the floors fragment wires its list to a ScrollListener, its go-to-top button to a ToTopClickListener, and its sort buttons to one shared SortClickListener instance, stored in sortClickListener. For non-online shops it builds the category-tab floor through EntityFactory.create(shopInfo, 8969, null) and casts the result to JshopCateTabFloorItem. It creates its FloorPageLoader lazily from shopInfo.hostActivity and that activity's getHttpGroupaAsynPool(). The behaviour is fine. The problem is naming. These class names say little about where each class belongs, and "EntityFactory" claims to be far more general than a jshop floor-item factory.

I am doing this as a plain rename, not as wrappers or aliases kept beside the old classes. Java has no type aliases, and keeping both names would leave two ways to refer to the same thing, which is exactly the confusion I am removing. Every constructor keeps its arguments. Each listener still receives the fragment. The page loader still receives the fragment, the activity, the async pool, mListView, the loading view and params. So each call site only changes the name it uses. The rename also covers the field on shopInfo, which becomes mainActivity. That means the shop-info class and every other reader of that field have to follow, and I still need to search the project for any remaining uses.

The edge cases are small. The renamed factory must still return a JshopCateTabFloorItem for id 8969, or the cast fails at runtime and not at compile time. The single sortClickListener instance must still be shared between the sort buttons and cateTabFloor.mOnClickListener. The same kind of rename also runs through JShopNewFragment, JShopTopicWareFragment, JshopDetailActivity and TopicDetailActivity. TopicDetailActivity is a larger move, to new entity types, a view interface and a dispatchAction call on the presenter. Those files need to compile against the renamed classes together with this one.

A test should check that the project builds. It should also confirm that for a shop that is not online, the floor list still gets a category-tab floor whose click listener is the sort listener and whose sortType is carried over. Sorting, go-to-top, and scroll-driven paging through the loader should all behave as before.